The signature-scaling code in ConfirmationScreen boxes every int into Integer and Double just to divide and truncate. That makes a simple scale-to-screen step hard to read and allocates objects for nothing. It should read as plain arithmetic and produce the same resized image.

Today the scale is the shorter of t.l0().d0() and t.l0().b0(), turned into a double through Integer.valueOf(...).doubleValue() and divided by loadedImage.G() converted the same way. Each new dimension is then G() or x() times scale, wrapped in Double.valueOf and truncated with intValue(). That is the same as a primitive cast: casting the numerator to double makes the division floating-point, and (int) truncates toward zero just as Double.intValue() does. So I can drop every wrapper without changing a single result. The one thing to check is that the numerator gets its double cast before dividing, or the result becomes integer division.

ScrapView has the same wrapper pattern with a width-only factor, so I'll clean it up the same way. The edge cases stay exactly as they are. If G() returns 0, the division still yields Infinity or NaN, and truncation still rounds results toward zero. A test should check that the dimensions passed to V match the old values for both portrait and landscape display sizes.